The mosaic screen in the custom camera flow, where users blur parts of a photo before uploading, no longer builds. It refers to a toast helper, reactive types and schedulers under package names that do not resolve against the project's real dependencies. It also calls image-view, progress-dialog and scheduler helpers by names and signatures that do not match what those classes offer. The screen should compile against the project's actual RxJava, common utilities and mosaic view, and keep its current loading and saving behaviour.

Right now the activity loads the source image on a background scheduler. It emits a Boolean from the mosaic view, switches to the main thread and, per the comment, shows a toast and closes the page on failure. Saving shows a progress dialog and runs `mvImage.save()` off the main thread through `RxHelper`. It is bound to the activity lifecycle and branches on the returned code: 100 and 101 mean success, 102 means failure with the page left open, and anything else only hides the dialog. None of that logic is wrong. What breaks is the wiring. `eh.ToastUtil2`, `uq.Observable`, `uq.ObservableEmitter`, `wq.AndroidSchedulers` and the inline `nr.Schedulers` are unclear names that do not match anything the project ships. `loadSource`, the one-argument `showProgressDialog` and `RxHelper.applySchedulers()` also do not line up with the current APIs.

I could add small shim packages with those odd names, as is being done for `PermissionRequester` elsewhere. But the real classes exist: `io.reactivex` for Observable and Schedulers, the Android main-thread scheduler, and `ToastUtil2` in biz_common's utils. Pointing at them directly is simpler and matches the camera and scan-QR screens being moved the same way. I also import `MosaicView` explicitly for `mvImage`. The view's loader is `setSrcPath`, which still returns a Boolean, and the scheduler helper is `RxHelper.schedulers()`. `showProgressDialog` now takes a second boolean. I still need to check what `true` controls in `BaseActivity` and confirm it suits a save in progress.

The `AppMethodBeat` markers and the subscribe bodies stay as they are. A test should pin down that a failed load still toasts and finishes. It should also check the save status mapping for 100, 101, 102 and any other code, and that the work runs on the io scheduler with results delivered on the main thread.